Fragments built on the shared base fragment can set a title only through a string resource, and only when the host screen is a BaseActivity. Some fragments carry their own title bar, and others need more control: a title given as text, a title colour, a left navigation icon, click handling on the left and right buttons, and access to the right button itself. Today these screens have to reach into the activity themselves or cannot do it at all. The fragment should drive its own title bar when it has one, and the host screen's bar otherwise.

At present `setTitle(int)` is the only title helper. It checks whether `getActivity()` is a `BaseActivity` and, if so, calls its `setTitle` with the resolved string. Apart from hiding the host screen's right button, nothing else in the title bar can be reached from the fragment. A fragment whose layout has its own bar with `titletext`, `leftbutton` and `rightbutton` is never touched, and a host that is not a `BaseActivity` gets nothing. The new pages, such as the team ranking and push-user picker screens, probably need these controls from inside a fragment.

I'll add a `setTitle(CharSequence)` overload and let the int version delegate to it. I'll also add `setTitleTextColor`, `setLeftNaviImg`, `setLeftOnClick`, `setRightOnClick` and `getRightButton`. All of them resolve views through one private lookup that searches `getView()` first and falls back to `getActivity().findViewById`, so the fragment's own bar wins. That lookup is better than extending the `BaseActivity` branch, because it works for any host and for embedded bars. The found views are cached in `mTitleView`, `mLeftNav` and `mRightNav`, and a null result is retried on the next call. Every setter guards against null, because there may be no view yet and no activity while detached. One change in behaviour: titles no longer go through `BaseActivity.setTitle`. I still need to check whether that method did more than set the text view's text. I also need to confirm the three fields are declared with suitable types, with a `Button` for the right button.

The caching has a catch. If a call runs before `onCreateView`, it caches the activity's view even when the fragment later inflates its own bar. The same goes for a stale view after the fragment's view is recreated. I'll keep this in mind and check the early call sites. Tests should confirm three things: a fragment with its own bar gets the text, colour, icon and listeners; a fragment without one falls through to the activity; and calls made with neither a view nor an activity do not crash.